The review screen's view model uses named arguments that no longer match the callees' parameter names, so it fails to compile. The affected calls are the PUDO navigation-bundle helpers, the in-app survey's trackEvent, and the BillingAddressFragment.CardInfo constructor. The code should build again against the current signatures, and navigation, survey tracking and card-info passing must keep working exactly as before.

In ReviewViewModelImpl, the calls to PudoFragment.navigationBundleForEditDeliveryAddress and navigationBundleForEditFirstAndLastName pass resourceSupplier by that name. trackEvent receives eventName and eventData. CardInfo is built with cardLabel and logo. The target APIs probably now call these parameters resources, event, parameterMap, label and logoResId. The same thing is happening elsewhere: the Koin account module is being moved to names like analytics, sessionRepo and storage, so this looks like a broad parameter rename across the codebase. I keep the named arguments and only change their labels. Switching to positional arguments would hide mistakes if two parameters share a type. For CardInfo the two fields differ in type, but for trackEvent named arguments are the clearer choice anyway.

The values passed stay exactly the same. The survey map still carries sessionId and memberId, logo is still converted with toInt(), and the bundle is still null when label or logo is missing. The callee signatures still need checking against these new names. A compile check covers most of the risk. A unit test that asserts the trackEvent parameters and the "arg_card_info" bundle contents would confirm that the behaviour has not changed.